Several audience-side paths in the slide viewer are not pinned by tests, and some of them break. A deck pushed while the app holds no command from an earlier session crashes instead of opening. A page change that arrives before any files crashes the wait path. A deck that does not fit in free storage shows a toast but still counts as a successful download, so the device attends the meeting anyway. With numbered pages such as 1, 2 and 12, the presenter's page "12.png" can be mistaken for "2.png", so the wrong page is fetched first. Each case should behave correctly and stay covered by a test.

The audience screen test drives a fake presenter. Its `sendFiles` helper builds a `SlideCommand` with message type "sendFiles", the download IP, the deck name and folder and a one-time URL. It sends the XML over both TCP and UDP. The new cases need that same XML without sending it, because one of them opens `AudienceActivity` straight from an intent carrying the command text in a "command" extra. That is the route `AudienceServerCallBack` takes when `SlideApplication.slideCommand` is null. I split the helper so that a `files(selection, url)` method returns the XML and `sendFiles` sends it twice.

The first test covers that route. Today `AudienceActivity` sets `slideName` from `SlideApplication.slideCommand.getSlideName()` before the command in the intent has been parsed and stored. With no held command this is a null dereference. I move the read to just after `SlideApplication.slideCommand` is assigned. The test clears the static, opens the screen with a "sendFiles" intent for "Slide2.png", and waits for the download toast. It then broadcasts "endSpeechByBox" and expects the speech-end dialog, and pressing exit must finish the activity. In the callback I also return when parsing fails, and skip GraffitiCommand when no command is held, since both would otherwise dereference null.

The second gap is a "changePage" that reaches the activity before any files exist. `doChangePage` calls `imageList.indexOf(...)` on a list that is still null. I treat a null list as index -1, which falls into the existing path that waits for the page. In `withoutAnswerTheWaitPageTimesOut` I add that intent right after opening, so the timeout test now also proves the early page change does not crash.

Third, the download task reads the free space once and stops at the first file that does not fit. It sends SHOW_MESSAGE and returns, but `isReceiveSuccess` stays true. I mark the download as failed there. The new test registers `ShadowStatFs` stats for external storage with 100000 total blocks and none free. It waits for the get seed, sends files and forwards the started intent. It then expects the activity to finish with `not_enough_storage` as the latest toast. After a short pause it asserts that "attendMeeting" is heard zero times, which is the real harm of the old behaviour. While in that loop I also compare an existing file against `currentFileSize` rather than the raw trimmed size string. That matches the blank-counts-as-zero rule already used for the space check.

Fourth, `XmlUtil` picks the selected page by substring, taking the first hit in sorted order. With pages 1, 2 and 12 and selection "12.png", "2.png" matches first. I match on the last path segment of the selection instead. `SliderComparators` subtracts `Integer`s, so long digit runs can overflow or fail to parse. I move it to `BigInteger.compareTo`, and when the shared numbers are equal the shorter list sorts first. To test the ordering without timing guesses, I build a deck of "1.png", "12.png" and a named pipe "2.png" made with mkfifo. The presenter cannot serve page 2 until the test writes into the pipe. The test asserts that "12.png" reaches the audience deck with nonzero length while page 2 is still held back. A finally block always feeds the pipe so the server thread is not left blocked. Then the download toast must appear. This relies on mkfifo being available where the tests run.

The password-dialog test in the listen screen changes alongside. It checks that an empty password keeps the dialog open and a real one closes it. That suite covers it, not this file.